In ScanPhotoItemView, the image display options are built with single-letter builder calls such as a(true), b(true) and c(...). They are unreadable and do not match the named methods of the image-loading library's DisplayImageOptions.Builder. They should use the library's real named methods so the intent is clear and the code builds against the library.

In initView, displayOptions is configured through DisplayImageOptions.Builder with calls named a and b, each taking a boolean or a drawable id, and c with a drawable id. Only bitmapConfig, imageScaleType and build carry real names. From the arguments I can probably map them: the boolean a(true) is memory caching and the boolean b(true) is disk caching. The three drawable calls all pass R.drawable.default_image, which fits the empty-URI, failure and loading placeholders. Since every placeholder uses the same drawable, a wrong guess about which of b, c or a is which would not change how anything looks.

I'll switch to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading and keep RGB_565 and IN_SAMPLE_POWER_OF_2 as they are. Other views probably use the same one-letter builder calls, so those still need a look. A test should check that the built options cache in memory and on disk and return default_image for the loading, failure and empty cases.